The event view model's accessors all carry a redundant "Value" suffix, such as nameValue, colorValue, iconImageUrlValue and viewIdValue. The image views in the row and card layouts also have type-specific ids. Callers should read plain property names and shared view ids, so binding code stays short and consistent across view holders.

IconRowViewHolder.bind loads item.iconImageUrlValue into binding.iconImageView and tints that view's background, if it has one, with item.colorValue. It sets the title text and colour from nameValue and colorValue, and builds a ripple from colorValue.withAlpha(RIPPLE_ALPHA), mutating the ripple first so other rows keep their own colour. onItemClicked forwards viewIdValue. EventView is being renamed to plain name, color, iconImageUrl and viewId, and the row layout's image view becomes image. This holder has to follow both renames or it won't compile.

The work is a mechanical rename, not a behaviour change. The null-safe tint, the mutate-before-recolor ripple and the click callback all stay as they are. ImageCardViewHolder and EventItemViewHolder need the same treatment, with the binding ids image and primaryImage and the EventView2 field iconUrl. Other users of the old names probably exist and still need checking. A test should confirm that bind still sets the title text and colour and forwards the view id on click.